Pickup intervals serialized by DateRangeJsonAdapter cannot be read back. Its toJson writes dates as ISO-8601 strings, but fromJson only accepts epoch-millisecond numbers, so round-tripping fails. Reading should accept ISO-8601 strings and keep accepting numeric epoch milliseconds.

Right now fromJson reads both the "from" and "to" values through JsonReaderUtils.readLong and wraps each in a Date. The comment says "as a count of epoch milliseconds." The new comment I am writing notes that toJson writes ISO-8601 strings. So a value this adapter writes itself probably fails when it is read back, because a string token arrives where a long is expected. I don't want to switch purely to string parsing, since existing payloads or other producers may still send numbers.

My plan is one helper that both fields go through. It peeks at the token, parses a STRING with Instant.parse and converts it with Date.from, and otherwise falls back to readLong. Instant.parse expects a UTC instant ending in "Z". Whether toJson really emits that form still needs a look. Instant and IOException imports may be needed. A test should round-trip an interval through toJson and fromJson, and it should also read a numeric-millisecond payload for both fields.